Several scan mode classes, including the product recognition mode, declare their overridden resource-id and settings-class properties with the type written on the getter instead of on the property. Declarations should follow the usual Kotlin form so the code reads consistently across modes and stays compatible with stricter compiler and lint checks.

In this class, localConfigurationJsonResourceId, localSpecificDataJsonResourceId and specificSettingsDataClass are written as `override val x get(): T { ... }`, so the type sits on the accessor, not the property. Kotlin accepts this, but it is an unusual shape. Newer compilers and tooling probably treat it more strictly, and it sits oddly next to overrides elsewhere that declare the type on the property. I will move each type onto the property and keep the block-bodied getters as they are. The returned values stay the same: the two raw resources and ProductRecognitionSpecificSettings::class.java.

The same pattern appears in most of the other scan modes and in the fragment's scanMode override, so I will update them together. Where @RawRes sits on such a property, I will write it as @get:RawRes so it clearly targets the getter. A build check should confirm everything compiles and that each mode still returns its resource ids and settings class unchanged.